The layout item code uses one-letter names that make it hard to follow. The constructor takes its box array as `b`, and the placement routine uses `b` for the single-pass flag, `h` for the tallest bar height and `r` for the rectangle around the bars. A reader has to trace each of these back to find out what it means. I'd like the names in this class to say what they hold, matching the naming cleanup done elsewhere in the project. Behaviour should not change at all: the same positions, gaps and early returns as today.

The constructor of LayoutItem takes a PaintedBox array named `b` and assigns it to the field `boxes`. In the placement method, `b` means something else: a local copy of `singlePass`. Then `h` collects the largest `boxes[i].height` from `first` to `last`, and `r` is the rectangle that starts at the first box and reaches the right edge of the last box. Each of the four positions (below, left, right, above) sets `x` and `y` from `r` together with `horizontalGap` and `verticalGap`. Having the same short name `b` stand for two unrelated things in one class is the main source of confusion.

I'm renaming the constructor parameter to `boxes` and assigning with `this.boxes=boxes`, which is the same pattern the other constructors in this cleanup use. In the placement method, `h` becomes `barHeight` and `r` becomes `bars`, because the rectangle encloses the bars. I considered also renaming the local `b` there, but I'm leaving it as it is. It is used in the height loop and in three of the four position branches, and the encoder classes use the same `b=...singlePass` idiom, so I'd rather keep the change limited to the names that actually mislead. The arithmetic, the `STATE_ACTIVE` checks and the `if(!b) return` / `if(b) break` control flow all stay exactly as they are.

Nothing outside this class should need to change. The renamed names are all parameters or locals, and no field or public signature changes. A test for this should pin the computed `x` and `y` for each position constant, with singlePass both on and off, against values captured before the rename. It should also include a case where the `first`/`last` defaulting kicks in, and one where `boxes` is null, which should print the error message and return.